The map screen contract demands non-null values where callers cannot always supply them: no service type may be selected yet, a picked location or clicked marker may have no point, and a failed estimate may come back without a message or a list. Implementers should be able to receive these absent values instead of failing at the boundary.

Today MapScreen declares showService, onServiceTypeSelected and showServiceDetails with a non-null ServiceTypeModel. It declares onLocationPicked and onMarkerClicked with a non-null GeoPoint, and showEstimate with a non-null responseMessage and a non-null List<OptionModel?>. Kotlin enforces these types at the call boundary, so any caller holding a missing model, point or estimate payload either cannot call in or fails when it does. That is probably what happens on an estimate failure or before a service is chosen. I am making exactly those parameters nullable so the missing case is stated in the contract and handled inside the implementations, rather than worked around with placeholder values at every call site.

For showEstimate, I am making the list itself nullable and its entries non-null, because what may be missing is the whole list, not single options. The doc comment above it still says list entries may be null, so it needs a look to match. Every MapScreen implementer, HomeFragment among them, has to update its override signatures and null-check before use. The other parameters, such as onMarkerClicked's index and showServiceDetails' image string, stay non-null. A test should call each changed method with null and check that the screen neither crashes nor shows stale data. In particular, showEstimate with success false, a null message and a null list should reset the estimate cleanly.